Across the app, toast calls pass their duration as the bare integers 0 and 1. Readers have to remember that these mean short and long, and some spots need a comment to explain it. All toast durations should use the named Toast constants, and on-screen behaviour should stay exactly the same.

In FolderEditorKeywordClickListener, two toasts get raw durations. The "select none condition" toast is built with 1, and the "condition max" warning, shown once totalCount() reaches 30 or more, is built with 0. Both toasts are cached on the activity and reused on later taps. The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'm replacing each literal with the constant of the same value, not changing any lengths. Here that means LENGTH_LONG for the first toast and LENGTH_SHORT for the second. The null-check caching and the threshold logic stay untouched.

The same pattern shows up in many other classes. These include the condition listeners, the save and export tasks, the auth-error runnables, and the clipboard copy listeners, so I'm sweeping them all in the same way. Any literal 1 must become LENGTH_LONG, such as the mail max-size message in WriterHandler. Mapping a 1 to short by mistake is the main risk. Behaviour doesn't change, so no new test is needed. At most I'd check that each call site's constant equals its old literal. Comments saying "Duration 0 is Toast.LENGTH_SHORT" are now redundant and probably should be tidied later.